The shared tree table and tree panel are tied to the reference-tree type, which is moving to a different branch of the tree hierarchy. These general-purpose widgets should work with any install tree and not depend on the reference-tree subclass. This keeps the designer's task panels building and keeps them from breaking.

Today TreeTable builds a ReferenceTree in its constructor, and getTree and getTreeComponent both return that type. ReferenceTree is being changed to extend InstallTree instead of MirebexInstallTree, and DesignerTree is being moved under ReferenceTree. A general widget that hard-codes ReferenceTree would then be tied to the designer branch for no reason. So I make the field, the constructor and both getters use MirebexInstallTree, the common type the reference tree used to extend. The rest of the setup stays as it is: hidden root, row height, and renderer only when it is non-null. TreePanel gets the same treatment.

Callers that relied on the narrower type now need explicit casts. TActions casts to MirebexDragDropTree and TInstallTree casts to DesignerTree. Those casts only hold if the tree actually built is that subclass. Since the panels now construct a plain MirebexInstallTree, I still need to check where these customizers' trees come from. I also need to confirm that MirebexInstallTree can be instantiated directly. A test should check that getTree and getTreeComponent return the same instance, and that the root stays hidden with the given row height.